The floating-view tests carry their own private copies of helpers that other test classes already have. There is a password-hash helper that salts and MD5-encodes a password, a helper that finds a view by resource name and asserts that it is shown, and a recursive search for a WebView inside a view tree. The class also has its own teardown that removes the overlay after each test. When one copy changes, the others drift. I want this test class to use the shared versions so that each piece of test support is defined once. Its behaviour and assertions must stay the same.

Today FloatingViewTest defines private static hash, shown and webView helpers. hash appends Constant.PWD_KEY to the password and runs EncryptUtils.md5Encryption on it. AccountPagesTest has an identical private hash. shown looks up an id through ResourceUtils.getIdByName and asserts that the view is non-null and isShown(), which matches a helper in PagesOpenTest. webView walks ViewGroup children until it reaches a WebView. The class also has an @After that calls SDKBridge.get().destroyFloatingView(app) and idles the main looper. Its comment explains why: otherwise the overlay stays in SDKBridge's static field, and a later test's resume removes it.

None of this is wrong, but it is duplicated. That is why the class needs imports for WebView, Constant, SDKBridge, EncryptUtils and After. I would rather point at the single definitions than keep parallel copies. I make AccountPagesTest.hash public and statically import it along with PagesOpenTest.shown. Both live in com.garmevex.sdklib.auth. I need to check that shown there is already static and visible to this class, and widen it if not. For the WebView lookup I call findWebView on the centre page's decor view. That helper probably belongs on the shared AppTest base, since there is no static import for it, so I have to make sure it exists there with the same depth-first behaviour. One option is a new shared utility class for all three helpers. That adds another file, while the owning test classes already hold them, so reusing them in place is the smaller step.

The @After is the one part that is more than convenience. Dropping it without putting the cleanup somewhere else would leak the overlay into later tests, and those tests would then depend on run order. The destroyFloatingView cleanup has to run after every test that can show the icon. The natural home is probably the shared base teardown, so any test class that opens the demo gets it. I need to confirm that it is actually there and that it still idles the looper, before I remove it here. With it gone, the Looper import is still used elsewhere in this class, as are ViewGroup and ResourceUtils, so I keep those imports and drop only what becomes unused.

Elsewhere in the same cleanup, PermissionRequest.start stops checking Build.VERSION.SDK_INT >= 23 and always collects denied permissions. That is a separate tidy-up and does not affect this class.

The test itself must keep proving the same things. After logging in as float01, the icon appears over the game. Its buttons open the phone page with zsdk_phone_et visible. The centre page loads server.baseUrl() + "/center?token=" plus that account's token. The overlay count drops to 0 on pause. If those assertions still pass and the suite passes in any order, then the shared helpers and the relocated teardown behave like the copies they replace.